The trainings transaction code has two pieces of noise. The training id is parsed through a nested `Integer.valueOf` call that does nothing extra, with a comment admitting as much. The first update is fetched with an unneeded cast. Clean both up without changing behaviour, so the code reads clearly.

When a training object is parsed, `response_serie_id` is built by wrapping `Integer.valueOf` around `Integer.valueOf(objTraining.optString("response_serie_id"))`. The outer call only unboxes an Integer that is already boxed and boxes it again, then it gets unboxed into an int. The comment above it says outright that the nesting does nothing extra. One call gives the same value and throws the same NumberFormatException on a bad or empty string, so behaviour holds. I'll cut the comment down to the part that still matters: the id stays in a local so each exercise row can link back to the training.

Further down, `(Update) tUpdate.getAllUpdate().get(0)` casts to a type the compiler probably already knows. That only holds if `getAllUpdate()` returns a typed list of Update. I need to check that return type before I drop the cast, because with a raw list the code would stop compiling. No tests should change. An existing parse test with a numeric id should still pass.